Two helpers in ParamCache, reduceModQ and maskToOrderBits, copy their input with a (byte[]) cast around value.clone(). The cast is redundant and draws compiler and IDE warnings. I want it gone so the code reads cleanly, with no change in behaviour.

Today reduceModQ and maskToOrderBits both copy the caller's array before working on it, so the input is never changed. Each wraps value.clone() in a (byte[]) cast. Since Java 5, clone() on an array already has the array's own type, so the cast does nothing. It only adds noise and triggers "unnecessary cast" warnings. The same kind of redundant cast shows up in other files touched alongside this one, so this looks like part of a wider cleanup.

The fix is to drop the cast and keep clone(). I could switch to Arrays.copyOf or System.arraycopy instead. That would be a bigger change for no real gain, because clone() already gives an independent copy of the same length. The result is still a fresh copy, so later writes to result do not reach the caller's array. A null value would throw just as before. The modulus comparison and bit-masking logic stay untouched. Any existing tests should pass unchanged. One worth having asserts that each method returns a new array and leaves its input unchanged.